The crash-report test reaches the database through the unclear `p6.f_2.a().b(...)` entry point. Production code is moving to the standard `FirebaseDatabase`/`DatabaseReference` API. The test should read the stored fatal-crash record through that same API, so it keeps compiling and checks what `DebugActivity` actually writes.

Right now the test builds a `DebugActivity` from the crash intent. It then fetches the reference with `p6.f_2.a().b("errors")` and reads `repo.getValue` at `errors/<uid>/Fatal Crashes`. It asserts that the one stored record has "(3) Error Data" set to the arithmetic message. `DebugActivity` is switching from `d_2`/`f_2` to `FirebaseDatabase.getInstance().getReference("errors")` with `child(...).setValue(...)`. Probably the `p6` names go away with it, so the test has to follow or it won't compile.

The lookup should go through `FirebaseDatabase.getInstance().getReference("errors")` while still reaching `.repo` and `core.DbPath` directly. That way the test inspects the stored map synchronously rather than through a listener. It relies on `DatabaseReference` still exposing `repo`, which is worth checking. The path, the single-record assumption and the expected "(3) Error Data" string all stay as they are. The same swap is needed in the other tests that read users and ad-clicks.